The email receipt sending code that lives outside EmailReceiptViewModel, in the same module, cannot reach the view model's repository wrapper, analytics tracker, transaction details or mutable UI state. It needs that access so it can send receipts and update the screen, without exposing anything publicly.

Today EmailReceiptViewModel keeps its constructor collaborators (interactor, tracker, details) and mutableUiState private. Only the read-only uiState, built with asStateFlow, is exposed. The class already has an empty companion object, and the receipt-sending flow probably lives in module-level code such as extension functions. That code reads details.transactionId and sends through interactor.repository. With everything private, it can neither call the collaborators nor move the state out of INPUT or toggle isLoading. So the need is visibility, not new behaviour.

I am changing these four members from private to internal rather than public, so the module can reach them while other modules still see only uiState. This matches ReceiptRepositoryTaggedWrapper, whose constructor and repository are internal too. The initial state (INPUT, no email, not loading, email valid) stays as it is. A test should confirm that uiState still starts in that state, and that updates made through mutableUiState show up in uiState.